The button click handler for the map and location screens is hard to read and maintain because it works through short, meaningless identifiers. Snackbar calls go through single-letter methods, the ad callback after a save has a vague name, the drawer toggle flag is just "enabled", and the map request uses an unnamed method. Nearby screens are moving to descriptive names for the same types, and this handler should do the same so it stays consistent and builds with them. Nothing the user sees should change: same save message, colours, drawer behaviour and map loading.

Right now the handler imports two types whose names tell me nothing, j2.a_2 and l4.n_2, and uses them in the boat-location save branch. The success message is built with n_2.f(...), its action set with h("Action", null), its view reached through the field i, and it is shown with the method i(). After that, aluc.postSaveHandler, typed a_2, gets b(aluc) when it is not null. The drawer case checks drawer.enabled before calling toggle(), and the address branch requests the map with mapFragment.a(new MapReadyCallback(8, this)). The code does the right thing. The problem is that a reader has to guess that f is "make", that one i is a view and the other i is "show", and that b shows an interstitial.

The other screens this handler serves are already switching to Snackbar from the material library, app.callbacks.ResultCallback for the interstitial, and getMapAsync on map fragments. LocationFragment already declares its interstitial field as ResultCallback interstitialAd. I'll use those same names here: Snackbar.make, setAction, the view field, show(), ResultCallback, listener.show(aluc) and mapFragment.getMapAsync. Otherwise the handler would keep importing the old types after the fields it reads have changed type, and it would no longer compile. A local wrapper with nicer names would leave two vocabularies for one type, so I'm renaming the uses directly.

Some of these names depend on other classes. The activity behind aluc probably needs its field renamed from postSaveHandler to interstitialAd, typed ResultCallback, and its snackbar field typed Snackbar. DrawerToggleBase needs the field named drawerIndicatorEnabled. I still need to check that every other place reading those fields moves with them, and that the map fragment type there exposes getMapAsync. Behaviour has to stay identical. That means the same message text, duration 0, null action, background colour #22b14c, text size 16, white text, the null check before showing the ad, and the same callback code 8. A disabled drawer toggle must still ignore the click. I also keep the form-lock step after a save in the same place.

The main check is that the project builds with no remaining references to the old short names in this handler. Beyond that, a test should confirm that saving a boat location shows the success snackbar with the green background and white 16-size text, and that it calls the interstitial callback only when one is set. It should also confirm that tapping the drawer toggle does nothing while the indicator is disabled, and that choosing a location with an address still loads the map through the callback.